The common extension library exposes a dimension helper with an unclear name, getDimension2, and many screens call it to set text sizes in pixels. We want one consistently named helper, getDimension, used everywhere, so the API reads clearly and callers stop depending on the odd numbered variant.

This activity builds its identity radio buttons in code. It sets the text size with setTextSize in COMPLEX_UNIT_PX, passing getDimension2(R.dimen.sp14) and importing that helper from com.callevex.common.extension. The "2" suffix says nothing about what the helper does, so I am moving every caller to the plainly named getDimension. The same pattern shows up in the other radio-button screens, the statistic adapters, InputTeamInfoView, CameraLookBackActivity, CameraResolutionRatioSetFragment and the shrinkTextSize extension, so they all switch together and no caller is left behind.

The unit stays COMPLEX_UNIT_PX, so getDimension has to return the resolved pixel value as a float, the way getDimension2 does. I still need to check that the common module defines getDimension for both Activity and Context receivers with that meaning. Once no caller remains, the old helper can probably go. Rendered text sizes should not change at all. A test should pin down that sp14 resolves to the same pixel size as before.